The download listener interface uses misleading callback names. Progress arrives through onError, the finished file's path through onMessage, the start of a download through onSuccess, and real failures through onErrorMessage. Implementers easily misread these and wire them wrong. Callbacks should be named for the download events they actually report.

Today EventListener declares onError(int), onMessage(String), onSuccess(long, String, String, String, ResultCallback) and onErrorMessage(int, String), and its doc comment describes generic errors and messages. FileDownloader calls these names for other things. onSuccess fires once it knows the length, MIME type, temp path and eTag, and passes itself as the ResultCallback. onError carries a computed percent. onErrorMessage reports a real failure unless cancelled. onMessage delivers the renamed target path. DownloadService already shows the mismatch: its onError logs "on progress" and its onMessage logs "on finish". I'll rename the methods to onStart, onProgress, onFinish and onError(int, String), and rewrite the doc comment to describe one download's lifecycle. Each parameter list keeps its types and order.

Keeping signatures means every implementer and caller changes only by name. That covers FileDownloader's call sites, DownloadService and the anonymous listener in FileDownloaderTest, and any other implementers still need a look. The one trap is onError. The single-int version goes away, and the name now belongs to the two-argument failure callback. A stale override must not compile as something else by accident. The test should pin down that onFinish receives the saved path and onError receives the code and message.